When the main screen's activity is recreated, for example after a rotation or after the process is restored, the device page cannot be brought back. It has no constructor that takes no arguments, so the fragment manager cannot rebuild it. There is a second problem. Every time the page's view is recreated, another listener for the refresh signal is left attached to the activity, and those listeners pile up. The page should survive recreation, and each view should clean up after itself.

Right now DeviceFragment only has a constructor that takes the activity and the view model. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that fails. I'll add an empty public constructor and fill activity and viewModel in onAttach by casting the context to MainActivity and reading its mainViewModel. I do this in onAttach rather than with a bundle of arguments because a view model can't go into a bundle, and the host already holds it. The cast assumes this fragment is only ever hosted by MainActivity, which I think holds. The other pages (LanFragment, ClipboardFragment, the login and settings fragments) need the same treatment.

The second problem is in onCreateView. It creates a new DeviceAdapter each time, and that adapter observes AppState.instance.refreshing with the activity as the lifecycle owner. So every new view adds one more observer, and each one holds onto an old RecyclerView. I'll give DeviceAdapter a LifecycleOwner parameter and pass getViewLifecycleOwner(), so the observer goes away when the view is destroyed. A test should recreate the activity and check two things: the page comes back with a working view model, and after the view is recreated only one refreshing observer is still active.